Tapping a demand (xuqiu) entry in the main list should open its detail page. For vague entries it should instead prompt a call to customer service. Today the main list's entries need to reuse the shared demand click handler, and that handler only works with the other recycler adapter. The main list should behave the same way as elsewhere.

At present XqClickListener takes an XqRecyclerAdapter and only uses it to reach `adapter.fragment`. From that fragment it calls requestCallKefuPhone() when `info.isVague != 0`. Otherwise it opens XuqiuInfoActivity.newInstance with the fragment's mContext and the item id. MainXqAdapter wires its rows to a separate MainXqClickListener. I want the main list to go through this same listener. So I am retyping the constructor parameter to MainXqAdapter and reading `adapter.mainFragment` in place of `adapter.fragment`.

For that to compile, `mainFragment` in MainXqAdapter has to stop being private. MainXqAdapter's row binding then needs to construct XqClickListener(this, bean) instead of MainXqClickListener. Any other caller that still passes an XqRecyclerAdapter will break and needs a look. MainFragment must expose requestCallKefuPhone() and mContext, which is probably already the case. A test should check three things on a main-list tap: a vague item triggers the customer-service call, a non-vague item opens the detail with its id, and rapid repeat taps run only once.